A script that creates a folder on disk inside the current project and then calls refreshFolder with a project-relative path such as "data/survey" fails with "Invalid workspace path". The folder should be picked up by the workspace, so scripts that write files can make them visible.

Today ScriptInterface.refreshFolder seems to hand a relative path like "data/survey" straight to the workspace root. A workspace path needs a project segment first, so "data/survey" reads as project "data" and the call throws "Invalid workspace path". The current project is already known through ScriptTypesRegistry.setCurrentProject, which is the project of the open scene. So the path should probably be resolved against that project, in the same way the relative paths for newFile are already resolved. Another test expects newFile to fail with an ExecutionException when there is no open scene, so refreshFolder should probably do the same when no project is set, not fall back to the root.

A test pins this down. It creates project "quay" through the wizard, makes data/survey on disk with mkdirs, sets the current project, calls refreshFolder("data/survey"), and checks that project.getFolder("data/survey").exists() is true. It resets the current project to null in a finally block so later tests are not affected. Nested folders matter here, so the refresh has to go deep enough to register both levels. A separate fix makes waitForUIIdle work when there is no generation control, and it has its own test elsewhere.